The library entry model is named library_2. The trailing "_2" is unclear and reads like a leftover variant next to the other datamodel classes. I want the model to carry a plain name, library, everywhere it is used: adapters, fragments, response classes and AnswerActivity. The model's behaviour and how library entries are shown and picked should stay exactly as they are now.

ReasonTypePopAdapter holds a List<library_2>. Each row captures its bound item in bindData so a tap reports that exact entry through OnItemClickListener.onclick, and it does nothing when the listener is null. The type name library_2 also runs through res_library, res_library_list (whose libraryData starts as a fresh instance), LibraryListAdapter, FindAdapter, LibrarySubjectFragment, both LibraryListFragment classes, PopDafenFragment and AnswerActivity. The suffix tells a reader nothing, so I am renaming the type to library project-wide. The datamodel class itself is probably renamed in its own file, and I need to confirm that nothing else in the datamodel package is already called library.

This is purely a rename. Every import, field type, generic parameter, listener signature and comment that mentions library_2 changes together. In this adapter that means the constructor parameter, the private list, the onclick parameter and the local in bindData. The callers' onclick overrides have to match the new type or they stop overriding. Gson maps JSON by field names, not class names, so parsing res_library should be unaffected. A build, plus a check that tapping a row still delivers the bound entry, covers it.